The message list item model decides a message's direction, error state and attachment kind by comparing its status against bare numbers such as 3, 5, 20, 256 and 1024. Those numbers mean nothing to a reader and can quietly drift from the status definitions the database layer already publishes in ImStatusData. I want the status checks in this class expressed in terms of those shared definitions, so the code is readable and stays tied to one source of truth. Nothing about how messages are classified or flagged should change.

This class reads a numeric status from the stored message and derives several things from it. The error flag is set when the status is 3 or 5, and it is set the same way in both places that populate an item from message data. The message type goes to incoming for the range 10..19 and to local for 20. For the remaining statuses it looks at the result of getStatusPrefix(): 256 gives an outgoing file transfer, 768 an incoming file transfer, 512 an outgoing image transfer and 1024 an incoming image transfer. Anything else falls back to a plain incoming message. isOutgoing checks 1 through 6 one value at a time, isIncoming checks 10, 11 and 12, and isLocal checks 20.

The logic is right. The trouble is that every one of these numbers copies a meaning that already lives in ImStatusData, in the same entities package as getStatusPrefix. If the definitions there ever move, this class will keep comparing against the old values and nothing will flag it. A reader also cannot tell that 5 means "not delivered" or that 512 is the outgoing image prefix without leaving the file. So I will import ImStatusData and swap each literal for its named counterpart. That means OUTGOING_SENDING_FAILED and OUTGOING_NOT_DELIVERED for the error flag, and the OUTGOING_PENDING/SENT/DELIVERED/SEEN family for isOutgoing. INCOMING_UNREAD, INCOMING_READ and INCOMING_COLLAB_UNREAD go in isIncoming, LOCAL goes in both local checks, and the four transfer prefixes go in the type mapping.

The code might tempt a bigger rewrite, such as turning status into an enum or moving the classification helpers into ImStatusData. I'm not doing that. The status is an integer from storage, other code probably compares it the same way, and widening the change would go beyond what this class needs. I am also leaving the 10..19 range as written. Statuses 13 to 19 don't map to the incoming constants I'm using, and the existing comment says on purpose that they are typed as incoming without counting as received. Collapsing that range into named values would change behaviour. I'll keep the existing comments too, including the one about statuses 3 and 5, since they still describe the numbers correctly.

The real risk is a wrong mapping. Before I commit, I need to open ImStatusData and confirm that each constant I pick holds exactly the value it replaces. That means OUTGOING_SENDING_FAILED is 3, OUTGOING_NOT_DELIVERED is 5, LOCAL is 20, and the four prefixes are 256, 768, 512 and 1024 in the directions I've assigned. Those prefixes are the easiest to mix up, because the outgoing and incoming pairs aren't in numeric order. I also need to check that the constants are Int, like status and the return of getStatusPrefix(). Otherwise the equality checks either fail to compile or never match. Because the two error assignments are identical, they should use the same constants, and they will.

Nothing else has to change. This is a pure substitution inside one class, and no signatures or public members move.

A test should pin the behaviour down value by value. Statuses 3 and 5 set error, and the other outgoing statuses don't. isOutgoing is true for 1 through 6 only, isIncoming for 10, 11 and 12 only, and isLocal for 20 only. The type mapping should give incoming for 13 and 19, local for 20, and the four transfer types for statuses carrying each prefix. An unknown prefix should still fall back to incoming. Written against the literal numbers, such a test would catch any constant that doesn't match.